When two API requests run at the same time, one of them sometimes fails with "Connection has been shut down". This happens in our HTTP API client class, which wraps loopj's AsyncHttpClient. Screens that load several things at once can then show errors or come up empty at random. Concurrent requests should each complete on their own connection without interfering. The fix must not lose what requests already share today, such as cookies and credentials.

The API class holds a single AsyncHttpClient, and loopj passes that client's one HttpContext to every request it starts. The HTTP stack stores per-request state in the context, including the connection in use. Suppose two requests overlap. One can read the other's connection out of the shared context after that connection has already been released. The result is the "Connection has been shut down" failure. So the cause is the shared mutable context, not our callbacks or Gson parsing.

I could serialize requests, for example with one thread or a lock around each call. That would throw away concurrency for every screen. I could also give each request a completely fresh context, but then it would lose the cookie store and credentials that loopj keeps in the shared context. The cleaner fix is to override AsyncHttpClient's newAsyncHttpRequest hook, which every request passes through, and hand super a new BasicHttpContext layered over the shared one. A BasicHttpContext built with a parent stores its own writes, such as the connection, locally. Lookups it cannot answer fall through to the parent, so cookies and auth still come from the shared context. The whole fix sits inside the client's anonymous subclass, and no caller has to change.

One edge case: any attribute a request writes now stays in its child context and no longer reaches the parent. That is the point for the connection. I should probably check that nothing we rely on expects a request to write something back into the shared context for later requests. A test should fire two or more requests concurrently against the test server and assert that both succeed with their own bodies. It should also check that cookies set earlier are still sent.